The cloud services settings screen no longer fits the rest of the settings area. The other settings screens (auto upload, business card options, feedback) now share one common top bar that shows a title and a back action. This screen still draws its own bar. It also uses the old way of reading the connected user, the selected services, the Dropbox login completion and the Zoho Expense login. Please bring the screen in line with the others and with the current service and view-model APIs. Users should see the same "Cloud" settings header and back behaviour here as on the other settings pages, and connect and login flows should keep working.

Today CloudServiceView shows CloudServiceTopBar(navigateTo) as its top bar. It lists cloud services in two groups. Rows where getUserName() is non-null come first, and the rest follow. A row is marked selected when its application is in model.selectedServices. On resume, if this screen started a Dropbox login, it clears isDropBoxLoginInitiated and then calls dropBoxClientService.completeLogin(). Selecting Zoho Expense logs the analytics event and calls zohoExpenseClientService.login() directly. The screen also collects model.subscriptionFlow and builds a SubscriptionManager with a purchase result launcher. As far as I can tell, nothing below in this composable reads any of these. I will search the function for references before I remove them.

The other settings screens are moving to a shared SettingsTopBar that takes a title plus either onBackPressed or custom content. This screen should move too, so the header looks and behaves the same everywhere. I will use the title string R.string.label_settings_title_cloud. For back, this screen only receives navigateTo, not a navigateBack callback. So I will route back through the activity's onBackPressedDispatcher. I take the activity with a safe cast to ComponentActivity. If the context is not one, the tap does nothing, which is better than a crash. I could add a navigateBack parameter the way AutoUploadView does, but that changes every caller, and the dispatcher gives the same result as the system back.

The list code should follow the item and model shapes the sibling screens now use. Items expose userName as a property, which the click handlers here already read. The selection set on the model is zohoServices, as AutoUploadView now uses. I still need to check that CloudServiceViewModel really exposes zohoServices with the same meaning selectedServices had, meaning application names. Otherwise the selection highlight would silently break. The ordering stays the same: connected rows first, then unconnected, and each group keeps the model's order.

For Dropbox, the completion step becomes login(false) on the client service. I keep the flag cleared before that call, so a second ON_RESUME cannot finish the same login again. I should confirm that login(false) on the Dropbox service finishes a pending login and does not start a new OAuth round. That is probably what the false argument means, but it is worth checking. For Zoho Expense, the login goes through ZLoginHelper.login(activity, service) instead of calling the service itself. That probably lets the helper handle the shared Zoho account state. The hard cast of context to Activity was already used when building the service, so I am adding no new failure mode.

Dropping the purchase launcher and the old top bar also means navigateTo is no longer passed to either of them. It is still a parameter, so I will check whether anything else in the function uses it before I think about trimming the signature. The SubscriptionManager import may become unused, and I will clean it up if so.

A test should check several things. The top bar shows the Cloud title, and back invokes the back dispatcher. Connected services render before unconnected ones. The selected state follows zohoServices. Tapping a connected row does not start a login. A resume after a Dropbox login calls login(false) exactly once, and later resumes do nothing. Choosing Zoho Expense goes through the login helper.